This playlist manager no longer compiles against the consolidated Playlist class. The other screens' managers now share that class, but this one still calls the old names for the file store's status and timestamp, its loading and saving checks, the playlist artwork field and the expander's track-adding method. It needs to use the shared vocabulary so the build succeeds. Behaviour must stay the same: the age check, cancellation on destroy, and carrying metadata into the expanded playlist.

The manager opens the saved file through store.open and then checks store.hasError(). It measures the file's age from store.savedTime. Its onDestroy marks the store CANCELLED when it isPending() or isRunning(). When expanding from resources it copies artwork and calls addTracks before build(). The shared Playlist class names these things differently. Playlist now exposes imageUrl rather than artwork. The sibling managers have moved to hasFailed(), timestamp, isLoading()/isSaving() and expand(...), and the store type is Playlist.PlaylistFile with LoadState.CANCELLED. So this file has to follow the same renames. I'm not adding adapters or aliases on Playlist, because the siblings already use the new names and keeping two sets would split the API.

The semantics must not drift. The maxAge logic is unchanged: age is currentTime minus the timestamp, and maxAge <= 0 turns the check off. A save under SAVING is still left alone, and only a store that is loading or saving gets cancelled. I should confirm that isLoading()/isSaving() cover the same states that isPending()/isRunning() did. Otherwise a pending load might escape cancellation. The expander comment should say image instead of artwork. A test should pin three things: a file saved beyond maxAge comes out STALE, destroy during a load sets CANCELLED, and the expanded playlist keeps the current playlist's imageUrl, genre and author. Other managers not yet updated probably need the same renames.